The view binding for the industry conference detail screen uses helper calls with unclear one-letter names (`c`, `a`) and imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Its sibling bindings are being moved onto the standard Butter Knife runtime helpers and the current SmartRefresh package. This class should follow them, so that it builds against the same libraries. Every field must still bind to the same view id with the same expected type, and the navigation click must keep working. Without this, the screen won't compile alongside the others or will bind against mismatched classes.

Right now the constructor fills twenty-three view fields on the target through `Utils.c(source, id, description, type)`. It fetches the `ll_navigation` view for its click handler through `Utils.a(source, id, description)`. The names `c` and `a` are unclear. From how they are called, `c` clearly finds a required view and casts it to the given class, and `a` finds a required view with no cast. The three refresh layout fields are typed as `SmartRefreshLayout`, imported from `com.scwang.smartrefresh.layout`.

The other bindings in this group are moving to the named Butter Knife helpers in `butterknife.internal.Utils`. In `SearchVendorActivity_ViewBinding`, `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` on an already-fetched view becomes `castView`, and `findRequiredView` already appears under its real name. They also take `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. If this class keeps the old names and the old package while the dependency and its neighbours change, it will probably stop compiling. Or it could type its fields against a different `SmartRefreshLayout` from the one the activity declares. So I map `c(source, …)` to `findRequiredViewAsType` and the source-based `a` to `findRequiredView`, and I switch the import.

I could leave the calls alone and add a small local helper with methods named `c` and `a` that forward to Butter Knife. That would keep this file untouched, but it would split the bindings into two styles and keep names nobody can read. I could also keep the old SmartRefresh artifact beside the new one. That risks two unrelated `SmartRefreshLayout` classes, with the activity's field type disagreeing with the binding's cast. Renaming to the library's own helpers matches the sibling files and needs no extra code.

The main risk is changing more than the call name. The id, description string and target class must stay exactly as they are on every line. The comments warn that field names differ from ids: `llDetail` binds `R.id.detail`, and `webView` binds `R.id.detail_view`. The document set also uses the unprefixed `refresh_layout`, `data_rv` and `empty_view`, while the video and picture sets use prefixed ids. I keep those pairings untouched. For `ll_navigation`, I need the uncast lookup, because the result goes into a plain `View` that is stored only so `unbind()` can clear the listener.

Other things need a look. I need to check which `Utils` this file actually imports, since the import block for it is outside what I'm editing. It has to resolve to `butterknife.internal.Utils`. The `@UiThread`/`@CallSuper` annotations and any `DebouncingOnClickListener` here may need the same package switch the sibling files get. The activity itself must declare its three refresh layout fields with the new `SmartRefreshLayout` package, or the assignments won't type-check. Any other class still importing `com.scwang.smartrefresh.layout` should be found and moved too.

A test should inflate the conference detail activity and construct the binding against its decor view. It should then assert that every bound field is non-null and an instance of its declared type. That includes the three `SmartRefreshLayout` fields from the new package and the `EmptyView` and `RecyclerView` fields of each set. It should check that the document fields hold the views with the unprefixed ids and not the video or picture ones. It should also click `ll_navigation` and confirm that `onClick` reaches the activity, then call `unbind()` and confirm the listener is cleared.